Hoppers next to sided containers respect the wrong side rules. When pulling, they obey the rule for inserting. When pushing, they obey the rule for extracting. Items end up in slots they shouldn't, or are refused where they should be accepted. Hoppers should respect each container's per-side rules in the correct direction.

There are two small helpers, one near the top and one further down. Each returns true when the container isn't a SidedInventory and otherwise asks the wrapper about slot i and a direction. The first one appears to guard taking a stack out of a slot, yet it calls canPlaceItemThrough. The second guards putting itemTarget into a slot, yet it calls canTakeItemThrough. So the two checks are crossed. A machine that only exposes its output slot for extraction probably gets its input slot drained and its output slot filled. I'm inferring the purpose of each helper from how it is called, so I'll confirm the call sites before swapping.

The fix is to swap the two calls and change nothing else. The odd boolean constants, the non-sided early return and the negation in the insert helper all stay as they are. A test should use a sided container whose take and place rules differ per slot and face. It should check that a hopper pulls only from slots allowed for taking and pushes only into slots allowed for placing.